The floating pendant view no longer builds against the reworked networking and toast helpers used across the app: the old request factory methods, the splash-ad base URL accessor and the toast helpers it calls have been renamed or replaced. The pendant must keep fetching its index data, claiming its reward when an ad is involved, and showing the same error toasts as before.

FloatPendantView does two network calls. After setting the click listener it issues a GET to "pendant/index" via ApiRequest.newGet(). When isAd is true it POSTs to "pendant/reward" via ApiRequest.newPost(). Both take their base URL from ServiceManager.getSplashAd().getBaseUrl(). In the reward error callback, an empty error shows a fixed encoded default message through ToastUtil.showEncoded, and any other error is shown as-is through ToastUtil.show. The rest of the project is moving to one set of helpers, for example ServiceManager now uses ToastUtil.showToast where it used Notifier.show. So this view calls names that no longer match. Rather than add shims that keep the old names alive, I'll switch the call sites: ApiRequest.get() and post(), showDecodedToast for the encoded fallback, and showToast for the raw error. The encoded string stays exactly as it is.

The base URL will come from getSplashAd().getPosId(). That accessor name doesn't obviously mean a host, so I still need to check that it returns what the pendant endpoints expect. The control flow stays the same: no request when isAd is false, and empty versus non-empty errors still take separate toast paths. A test should check that init hits "pendant/index" with a GET. It should check that "pendant/reward" is POSTed only when isAd is true. It should also check that onError with an empty string shows the decoded default, while a non-empty error is shown unchanged.